The booster selection dialog is still written against the old game API while the neighbouring dialogs (chest booster, dungeon win and dungeon lose) have moved on. It still reads the controller layout mode from the old game model, registers and releases its focus group the old way, uses the old localizer call for labels with arguments, and reads purse and booster figures through old state accessors. It should use the same calls as the other dialogs, so that it keeps building, keeps controller navigation working in layout mode 2, and keeps showing the correct gold, capacity and expiry text.

Today `show()` and `hide()` check `game.gameModel.data.mode == 2` before they touch the controller focus graph. `show()` builds `inputGroup` once and hands it to `game.multiplayer.addGroup`. `releaseInputGroups()` calls `releaseGroups()`. The two purse labels and the booster time label go through `LabelLocalizer.setTranslated` with an extra argument. They read `getBoostedPurse()` and `getBoosterExpiry()`. The other dialogs now test `game.game.viewport.layoutMode`. They start focus with `setActiveGroup`, release with `clearActive()`, and format with `setTranslatedWithArgs`. This dialog has to match them or it falls out of step with the rest of the controller and localisation code.

The change is a straight rename at each point of use. I keep the mode-2 guard in both `show()` and `hide()`, the lazy `if(inputGroup == null)` build, and the null check in `releaseInputGroups()`. The chest dialog notes that the group passed to `setActiveGroup` is where focus starts, so passing `inputGroup` keeps the current starting slot. The chest dialog's own hide path still calls `removeGroup` one group at a time before its release. This dialog never removed groups individually, so I leave that out here. For the state reads, I map the boosted-purse label to `getPurseCapacity()` and the expiry label to `getPurseBoosterRemaining()`. I still need to confirm in the game state that these return the same quantities the old accessors did, and that the remaining time is in the unit `TimeFormat.formatDuration` expects. The second `getActiveBooster()` call for `boosterN` stays as it is. I am not changing it here.

A test should open and close the dialog in layout mode 2 and check three things. Focus should land on the dialog's group on show. That group should be cleared on hide. Reopening should reuse the same `inputGroup`. In other layout modes, neither show nor hide should touch the group. The test should also check that the gold, capacity and expiry labels render with their arguments filled in.